Logging in again with a saved cookie does not work. The auto-login path hands the stored cookie to `onSaved`, but that method does nothing, so the login request goes out without it. The server's requests need to keep carrying that cookie, including when the persistent cookie jar supplies its own cookies.

Separately, `getBaseUrl` and `getRootUrl` return a fixed server address instead of the configured one. This breaks any build that points at another server.

The networking, image-loading and download calls in this client also use short, unclear names that are hard to read. They should be expressed through the libraries' readable APIs.

Today `init` builds the HTTP client through a chain of single-letter builder calls and registers an APIVERSION common header. `loginWithCookie` calls `onSaved("Cookie", cookie)` and then issues a GET to the login method. `onSaved` has an empty body, so the cookie the caller provides never reaches the wire. `CookieInterceptor` checks whether a request targets the configured host and already has a Cookie header, but the body of that branch is empty. `getBaseUrl` and `getRootUrl` ignore `config` and return literal addresses.

The immediate fix for the cookie is to make `onSaved` push the value as a common header, the same way APIVERSION is set in `init`. That alone is probably not enough. The `PersistentCookieJar` installed in `buildClient` writes its own Cookie header, and the jar's cookies replace the saved one. So I also keep the last saved value in a static field with a package-level getter. In the interceptor, for requests to the config host that carry a Cookie header, I append the saved cookie when its name is missing.

I could instead feed the saved value into the cookie jar. However, the value arrives as a raw header string, and turning it into a jar cookie would mean inventing a domain and path for it. Patching the header in the interceptor that already exists for exactly this host check is smaller and keeps the behaviour local.

Edge cases in the interceptor need care:
- When nothing has been saved, the getter returns null, and the code must leave the request alone.
- The name check takes the text before the first "=" and looks for "name=" in the current header. A saved cookie without "=" then falls back to checking the whole string plus "=".
- When the jar contributes nothing and the common header already holds the saved cookie, the name is found and nothing is duplicated.
- Requests to other hosts, and requests with no Cookie header at all, pass through unchanged.

While touching every call site, I move the rest of the file onto readable library names:
- The client setup goes through OkHttpFinal's configuration builder, covering retry, cookie jar, timeout, network interceptors and debug.
- GET and POST go through `HttpRequest`, with `RequestParams` for forms.
- `loadImage` uses Picasso's load/error/placeholder/into.
- `downloadExamZip` builds an okhttp3 `Request` and enqueues it on the shared client. It is renamed `downloadExam`.
- `loginWithCookie` becomes an overload of `autoLogin`.
- `registerPush` keeps its existing call under readable types.
- `onLoggedIn` now uses `app.setUser` and `user.getUserId()`.

These renames ripple outward. `CourseFilterActivity` switches to `getUserId()`, and HostActivity builds the avatar address and the unseen-notice URL from `getBaseUrl()` and `getIndexUrl()` of the config. `UpdateChecker` moves to the downloader's named types. Other callers of the renamed methods and types still need a look.

Tests should pin down the interceptor cases:
- For a config-host request whose Cookie header lacks the saved name, the saved cookie is appended after "; ".
- When the name is already present, the header is untouched.
- Null saved state and foreign hosts leave the request as it was.

`getBaseUrl` and `getRootUrl` should return `config.getIndexUrl()` and `config.getBaseUrl()`. After `autoLogin` with a stored cookie, the common header should carry that value.